The option picker and the composables around it type their callbacks with a mix of unclear single-letter interfaces (such as L1.a and L1.e_2) and a partly qualified functions.Function1 that probably does not resolve. Callers and lambdas across the UI therefore disagree on callback types, and the picker is hard to call or compile. Every callback should use Kotlin's standard function types so that these pieces fit together again.

Right now optionPicker takes onSelect as functions.Function1, which names no package I can rely on. Its open and close lambdas, which set expanded to true or false and return z1.Unit.INSTANCE, are typed as L1.a and passed to ButtonContent.ClickableChip. The restart block assigned to scope.d is cast to L1.e_2 and calls optionPicker again with E.v.Q(changed | 1). The neighbouring code is moving to kotlin.jvm.functions.Function0, Function1 and Function2. Examples are timeField, textButton, TextInputField, DrawModifierBox, and the lambda classes that now implement FunctionN and override invoke instead of c. Once that happens, the old interface types here no longer match, because distinct interfaces cannot be passed for one another even when their shapes agree.

So I will write the fully qualified standard types here too, rather than keep the local names or add adapters, which would only hide the mismatch. Lambda bodies stay the same, and returning Unit fits the Object result of Function0. ClickableChip's parameter and the type of the scope.d field still need a look to confirm they expect Function0 and Function2. Callers of optionPicker must pass a Function1. A test should check that tapping the chip opens the menu, that close hides it, that choosing an option hands its value to onSelect, and that the restart scope recomposes the picker.